The staff notification list misbehaves when scrolling to load more. Fast scrolling fires several pagination events before the first response comes back, so the same or skipped pages are requested. When a later page comes back empty, the whole list is hidden and "no notifications" is shown, even though earlier pages are already on screen. The page counter also moves ahead even if the request fails. Only one next-page request should be in flight at a time. The empty message should appear only when the first page is empty. A failed request should not advance paging.

Today `onEvent(PaginationEvent)` calls `getNotificationList(++start)` whenever `isLastPage` is false. That bumps `start` before any response arrives. Each further pagination event during the wait bumps it again, so page numbers are skipped or requests pile up. If the response fails, `start` is never overwritten and stays one ahead, so the next scroll skips a page. In the `GetNotificationListEvent` handler, the empty-result branch runs for any page and hides `notificationListRecyclerView`. An empty trailing page therefore wipes out a list that already has items.

I'll stop mutating `start` in the pagination handler and request `start + 1` instead. Then `start` only changes when a successful response reports its page number, which matches the field's doc comment once I update it. To block duplicate requests I'll add an `isLoadingNextPage` boolean. It is set just before the request and cleared at the top of the response handler, next to `setRefreshing(false)`, so both failures and successes release it. I'm not reusing the swipe-refresh spinner state, because pagination and pull-to-refresh are separate concerns. A guard placed only on `isLastPage` can't cover the window before the response. The empty branch becomes conditional on `getPageableVO().getPageNumber() == 0`, so only an empty first page shows `noNotificationAvailable`.

One edge case remains. If the event bus never delivers a response, the flag stays set and pagination stalls. I assume the request layer always posts an event, failed or not, but that probably needs a check. Pull-to-refresh while a page request is pending may also clear the flag early. That's tolerable.

A test should fire two pagination events back-to-back and confirm only one request, for page 1. It should deliver a failed response and confirm the next scroll asks for the same page again. Finally, an empty page 2 should leave the list visible.